When the news server answers with something other than a JSON list, such as a maintenance HTML page, pulling to refresh in the FX news screen crashes the app. Instead, the refresh spinner should stop and the news already shown should stay as it was, so a server hiccup doesn't end the user's session.

Right now the OkHttp callback in FxNewsFragment reads the body with body.m() and passes it straight to JSONArray. When the text is not a JSON array, a JSONException is thrown on OkHttp's worker thread, nothing catches it, and the app dies. There is a second problem in the success path. The callback clears and refills adapter!!.items on that worker thread and only then posts RefreshRunnable(0). This means the RecyclerView's backing list changes off the main thread, while the view may be drawing it. I will catch JSONException around the parse, print the stack trace, post RefreshRunnable(1), the same signal the existing non-success branch already uses, and return. Because the adapter is never touched on that path, the existing list survives.

For the success path, I keep building the list of JSONObjects on the worker thread. Then I post a single block that clears, refills and runs RefreshRunnable(0), so the swap and the notify happen together on the main thread. One thing I'm leaving alone: getJSONObject(i) can still throw if an element isn't an object, and this fix does not cover it.

The test should serve an HTML page as posts.json and pull to refresh. It should install a default uncaught-exception handler to catch any throw from the worker thread, then assert that nothing was thrown and that the item count is unchanged.